Across many activities, fragments, adapters and presenters, the import of com.evtelin.zy.http.HttpContants sits alone at the top of the file, above the android imports. This is inconsistent with the rest of the import block and makes the files harder to scan. It should be grouped and ordered with the other com.evtelin.zy imports.

Right now each affected file opens its imports with a lone com.evtelin.zy.http.HttpContants line and a blank line, before the android.* group. It was probably prepended mechanically when the constants class was introduced. It compiles fine, but it breaks the grouping every other import follows: android first, then third-party and project packages. A later run of the IDE's optimize-imports would reshuffle it anyway and muddy unrelated changes.

The fix is purely about where the import sits. I drop the top line and its trailing blank, then put the same import alphabetically among the com.evtelin.zy entries. In this collection activity it goes after com.evtelin.zy.base.TActivity and before com.evtelin.zy.my.adapter.CollectionAdapter. I leave the other imports and the code as they are, so behaviour doesn't change. I have to repeat the same move in every file that has the misplaced import, keeping each one in alphabetical order. A clean build is enough to check it; no behavioural test applies.